Two problems come up when uploading homework attachments. If the app is killed while the camera is open, for example under memory pressure, the photo the student just took is lost when the screen comes back. Separately, an attachment sent without a title also loses its subject, so the server cannot file it under the right subject. Both photos and subjects should reliably reach the upload.

The camera flow keeps the capture target in the field `imageUri`. When the system destroys and recreates the activity while the camera app is in front, `onCreate` runs again and `imageUri` starts out empty. The result handler then has no Uri for the photo that was written. The fix is to keep `imageUri` across recreation. I'll write it into the bundle in `onSaveInstanceState` under a "image_uri" key and read it back at the start of `onCreate` when `savedInstanceState` is non-null, before anything else uses it. A Uri is Parcelable, so `putParcelable`/`getParcelable` fit. A null Uri saves and restores as null, which matches the state before a capture. A test should rotate or recreate the activity during a capture and check that the result still resolves to the same Uri.

In the upload loop, each attachment's JSON entry always gets "index". Right now "subject_pk" is nested inside the branch that adds a title only when the trimmed title is non-blank, so untitled attachments drop their subject. Subject and title are independent, so I'll move the `getSubject_pk()` null check out of that branch and keep the title condition as it is. I'll reword the comment, which no longer describes the whole entry. Tests should cover four entries: titled with a subject, untitled with a subject (which should now include subject_pk), a blank title with a null subject, and a whitespace-only title, which still gets no title.